The item holder stores a dhikr's pronunciation in a field called value and its English meaning in one called limit. Every caller needs a comment to explain that mapping. The fields should be named for what they actually hold, so that list, parser, adapter and description code read correctly and mix-ups stop.

TasbeehItem holds title, value, limit and note as strings. The parser puts engtxt into value and engtrans into limit. The list adapter shows value as the pronunciation, and the list activity sends getValue as "engtxt" and getLimit as the meaning. Each of those spots carries a comment explaining the reuse, which shows the names are misleading. The description activity has a related mix-up: it reads "arbtxt" into pronctnTxt and "engtxt" into dhikrTxt, then swaps them back when setting the labels, so its locals name the wrong things. I'd rather rename the fields to pronunciation and meaning than add more comments. The types stay String, so unset fields still return null.

The rename forces updates to the parser's engtxt and engtrans branches, the adapter, the list click handler and the parser test. The test should still assert that engtxt lands in getPronunciation for both loads and engtrans in getMeaning for the last name. I also want to straighten the description activity's locals so that the long-name size check compares the pronunciation string "Dhu-al-Jalal wa-al-Ikram", and while I'm there, tidy some vague variable names.